When an API call comes back successfully but reports a failure in its response body, the user gets no feedback, or only a generic prompt. The app should show the server's own message, so users see why the request failed.

Right now NetResultHandler only handles the transport-level error case. onNetError shows a default prompt picked from msg.arg1 through PromptInfoUtils.getDefaultErrorPrompt. There is no shared path for a response that arrives fine but carries a failure result, so each caller probably either ignores it or shows its own text. The server's message, which BaseResp exposes through getMessage(), goes unused. I want one overridable method on the handler that takes the BaseResp and toasts its message. I will route it through ToastUtil.showApiMessage rather than showMessage, since that is probably the variant meant for server-supplied text and may handle empty or odd strings. A null resp must do nothing rather than crash.

The failure-result branches in callers still need to be pointed at this method. That is a separate edit, and I need to check which subclasses currently swallow failures. A test should check two things: a non-null resp shows exactly its message, and a null resp shows no toast.